When the login overtime timer fires, the handler notifies MessageCenter using a bare numeric message ID (268435517). Nobody can tell what it means or search for the listeners. It should use the project's named login-overtime message type so sender and receivers clearly share one definition.

In LoginOvertimeHelper, the handler marks the weak-referenced helper's isOvertime as true on the overtime message. It then calls MessageCenter.getInstance().sendEmptyMessage(268435517). The literal gives no hint that it is the login-overtime broadcast. If the central definition ever changes, this sender would quietly stop matching its listeners. The project keeps message IDs in GlobalMessageType, so I want to reference GlobalMessageType.LoginMessageType.MSG_LOGIN_OVERTIME and add the matching import. I prefer that over a private constant in this class, because listeners probably switch on the shared constant and one source of truth is the point.

I still need to confirm that MSG_LOGIN_OVERTIME actually equals 268435517. Otherwise listeners would stop receiving it. The order stays as it is: the flag is set before sending, so breakWhenOvertime still sees true. A test should check that after the timer fires, isOvertime is true and MessageCenter receives exactly that named message type.